In the not-assigned khasra screen, clearing the search box rebuilds the crop list with a different database query than the one the screen first loaded. The list can then differ from what the user first saw. Clearing the search should bring back exactly the list that was loaded.

Today the background task fills mList with its own query, and onTextChanged, when the text becomes empty, calls dbHelper.getAllAddedRecordFromVillageCode(strVillageCode, "", "No", true). That four-argument overload is not the same query the task ran. So an empty search box can show a different set of records than the initial load, and it also goes back to the database on the UI thread for no reason. The old comment even says this is on purpose ("rather than repeating this task's query"), but the result is inconsistent.

I'll keep a second field, loadedList, and set it to mList right after the task computes listSize. Clearing the search then just reassigns mList from that field and rebuilds the adapter. I'd rather do this than call the task's query again, because it avoids a second database hit and matches exactly what was shown.

This stores a reference, not a copy. If a filter path later mutates mList in place instead of reassigning it, loadedList would change too, so I need to check how the filtering branch builds its results. I also need to fix the comment.

A test should load the list, type a filter, clear the box, and check that the adapter holds the same records in the same order as after the first load.